The leaderboard screen's toolbar has no up arrow for getting back to the previous screen. It also shows the default action-bar title next to the toolbar's own app-name text. It should have a working up arrow and no default title, the same as the other leaderboard, carrom and filter screens.

Right now ActivityDynamicLeaderboard sets the toolbar as the support action bar. It turns title display on, turns show-home on, and explicitly turns home-as-up off. So there is no up affordance, and the framework title shows up next to the custom tv_app_name text view. The next line calls toolbar.getNavigationIcon() and tints the result white. That only does something useful if a navigation icon is present, so with home-as-up off it probably returns nothing. I'm fixing this the same way as the sibling screen, DynamicLeaderboard: home-as-up goes on and show-title goes off, with show-home left as it is.

Turning up on only works if the activity handles the tap. Either onSupportNavigateUp or options-item handling needs to send the user back, so I still need to check that. A test should pin three things: the navigation icon is non-null and tinted white, tapping it finishes the activity, and no default title is shown.